The private helper that builds each selected file's entry in the "files" result has a misleading name, getResultDataInfo. It reads like a getter, yet it returns nothing and instead appends to an array. It should be renamed to say what it actually does, without any change in behaviour.

The selection-result path loops over the keys of mResultUriList, resolves each file name with Utils.getFileName, and calls getResultDataInfo with the name, the shared jsonArray, a fresh fileJson, the uri and the key. Afterwards, jsonArray is put under "files" in data. The helper is void and takes the array as a parameter, so its job is to fill in and add a file entry, not to fetch anything. Calling it "get…" misleads anyone reading the loop. I'm renaming it to addFileInfo so the loop reads as "add info for each file". I'm leaving the signature and parameter order exactly as they are to keep this a pure rename.

The method is private, so the only callers should be in this class. I can see one call site in the loop, but I should still search the class for any other uses before renaming. The case-sensitive substring check on the file extension, which the existing comment documents, is not touched here. There is no new behaviour to test. A quick check that the "files" array comes out the same as before for a video and an image selection is enough.